The call floating window, the call screens and the invite messages each label a person with their own name helper, while the chat title uses another. This means the same person can appear under different names depending on the screen. Every user-facing label should resolve a contact's name the same way, so that callers, chat titles and invites all agree.

In PhoneFloatWindow, when the jump intent for an outgoing or incoming call is built, the friend item from ContactsInfo is looked up and the "out_call_name" or "in_call_name" extra is filled with HexinUtils.getDisplayName(item). The floating-window label does the same: it replaces userId with that name, or with an empty string when no friend item exists. ImCallUtil and AddNewFriendFragment also call getDisplayName. ChatFragment.getTitle4 calls getUserDisplayName2 instead. So there are several helpers that probably resolve remark, nickname and account fallbacks differently, and that explains why the names disagree.

I am switching every call site to HexinUtils.getUserDisplayName, so one helper decides the name everywhere. I am not keeping several variants and trying to align their rules. The null-item branches stay as they are: no name extra is added, and the float label falls back to an empty string. getDisplayName and getUserDisplayName2 still need a look for any other callers before I remove or deprecate them. A test should check that the call screen, the float window and the chat title give the same string for a friend who has a remark set and for one who does not.